Many Robolectric tests stop the MQTT service from binding by repeating the same two-line shadow call with its ComponentName and MqttService imports. The logged-in tests also repeat the privacy reset and backend login. These steps should live in one shared place, so tests stay short and no test leaves the setup out.

PersonActivityTest's noMqtt setup currently gets the application from RuntimeEnvironment. It builds a ComponentName for MqttService and calls shadowOf(app).declareComponentUnbindable on it. Then it resets privacy state and creates an AppDriver. LoginActivityTest, PersonInfoActivityTest, AuthFailureHandlerTest and others copy the same lines word for word. The tests that need a signed-in user also copy the resetPrivacyState call and AccountManager.login. The shared test helper, AppDriver, is the natural home for this, so I'm adding a static withoutMqtt there that every setup calls.

I'm not moving the privacy reset into withoutMqtt. Some tests, such as LoginActivityTest, mark the agreement themselves and don't reset it, so that reset has to stay a separate step. The logged-in tests get a second helper that takes the backend server and the phone number and does all three steps.

In each test I drop the imports that are no longer used, including shadowOf where nothing else needs it. The Application import and the RuntimeEnvironment usages still need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.